The dependency wiring in the app component and the screen injectors builds its single-instance providers through a helper with an unclear name, a1.b.a.a. The application context is also exposed as a method reference wrapped around an instance factory instead of the factory itself. A reader cannot tell from the code what caching these providers do. The wiring should use the standard Dagger library's scoped-provider wrapper directly, with the context provided as-is. Each provider should still hand out one shared instance per owner, and the dependency order should not change.

Right now the AppComponent2 constructor checks that the context is not null. It then stores InstanceFactory.create(context)::get as appContext, which makes a lambda that forwards to the factory's get. Every module-backed provider is passed through a1.b.a.a: database, DAO, Retrofit, log API, counter, notification holder, operator config, company selector, data API and SIM data source. The one exception is logWorkProvider, which stays unwrapped so the worker factory gets a new LogWork each time. The screen and dialog injectors follow the same pattern for their repository and view-model providers. The code does not say what a1.b.a.a does. From how it is used, it is probably a memoizing wrapper, but I still need to confirm that before I treat the two as the same.

The problem is readability and trust. A scoped provider should visibly be Dagger's double-checked provider, so anyone reading the graph knows the instance is created once, lazily, and in a thread-safe way. The context does not need the method-reference wrapper either. InstanceFactory already is a provider, and the extra lambda only hides that. Passing the factory straight into appContext keeps the same value and drops one layer of indirection.

I considered leaving a1.b.a.a in place and only renaming it. That would keep an extra, unclear layer in every injector, while the library call says exactly what happens. So in AppComponent2 and in every injector that builds scoped providers, including UsefulScreenInjector, UsefulDialogInjector, AgreementDialogInjector, AppInjector, MainScreenInjector, TermsConditionScreenInjector and NotificationScreenInjector, I switch to DoubleCheck.provider and add the import. The argument order of each factory has to stay exactly as it is. Many of these take several raw Provider arguments, so a swap would still compile. While I am in NotificationScreenInjector, its presenterProvider field should be typed to NotificationViewModel so it matches the provider it actually holds, and the unused presenter import can go. The remaining injectors that are not part of this pass still need a look for leftover calls to the old helper.

On edge cases: logWorkProvider must stay unwrapped, or every worker would share one LogWork. appContext is not wrapped, which is fine because an instance factory already returns the same object. The two repository chains in UsefulScreenInjector and UsefulDialogInjector each build their own provider, so they still will not share an instance. I am only changing the wrapper, not the graph. The double-checked provider also fails loudly on reentrant creation that yields a different instance. If the old helper allowed that, a hidden cycle could now show up at runtime.

A test should pin down four things. Each scoped provider in the component returns the same instance on repeated get calls. logWorkProvider returns a new instance each time. appContext returns exactly the context passed in. The UsefulScreen and UsefulDialog repository providers produce distinct instances from each other.